Checking a static provision IP for a bare-metal instance passes with no error even when the cluster's gateway reports that the IP is already in use. The check should fail when the gateway finds the IP taken, so users don't pick a conflicting address.

Today handle(APICheckStaticProvisionIpMsg) sends the check to the first gateway of the cluster that is both Enabled and Connected. In the callback it copies an error into the APICheckStaticProvisionIpReply only when the gateway reply itself failed. The CheckStaticProvisionIpInGatewayReply does carry an available flag, but it has only a setter and no getter, so the manager never reads it. An in-use IP therefore comes back as a clean reply, and callers take that as "usable".

I'll add an isAvailable getter to the gateway reply. On a successful reply, when the IP is not available, I'll set an operr saying the provision IP is unavailable because it is in use in that gateway, naming both the IP and the gateway uuid. A failed gateway reply keeps its own error, as it does now. I could add an availability field to the API reply, but the doc comment and existing callers treat "no error" as the outcome, so an error keeps that contract. The cast to CheckStaticProvisionIpInGatewayReply is fine on the success path. I'll update the doc comment to match. Tests should pin down three cases: an available IP gives a reply with no error, an in-use IP gives an error naming the IP and the gateway, and a gateway failure still passes its error through.